The result screen and the question generators lean on a project-local list helper that only repeats what the Kotlin standard library already offers, with its own argument order. The code should use the standard collection functions directly, so the helper can be dropped without changing what users see.

Right now the tryout block fetches the latest and previous results with ListOps.getOrNull(index, list). That is the reverse of the standard CollectionsKt.getOrNull(list, index), so I have to swap the arguments at each call, not just the class name. The edge cases rest on getOrNull giving null for an index outside the list. With no matching results, size minus one is -1 and nothing is emitted for that topic. With a single match, size minus two is -1, so the "(sebelumnya …)" suffix is left off. The standard function returns null for a negative index or one at or past the size. I still need to check that ListOps behaved the same way.

The same replacement runs through the fraction code. take maps straight over. plusElement and plusAll both become plus, and from Java the overload is picked by argument type. A String element is not Iterable, so the element overload is chosen. Other callers of ListOps probably need the same treatment before the class can go. Tests should cover a topic with zero, one and two results, checking the suffix and the empty case. They should also check that the fraction options are still three distinct distractors plus the correct answer.